Font helpers are called under three different names across activities and custom views (apply, setFont, setFontFace), all taking the same view, face and style arguments. One consistent name is wanted so that callers are uniform and the API is easier to find and maintain.

In SomebodyActivity, composeButton, floatingButton, outboxButton, howItWorksButton and statusLabel get the POPPED face with Typeface.NORMAL through FontLoader.apply. Elsewhere the same kind of call is spelled setFont, and in the custom views it is setFontFace. They all take a view, a FontFace and a style int, so callers have no reason to use different names. I am settling on applyFont because it reads clearly at the call site. The other possibility, keeping one of the existing three names and adding aliases for the rest, would leave the spread in place. Arguments and font faces stay exactly the same at every call, so nothing visible changes.

FontLoader itself still needs a look to confirm the three were really the same operation, especially whether a Typeface.NORMAL style and a literal 0 are treated alike. Every caller has to switch to the new name at the same time, including views guarded by isInEditMode. The related rename of CurrentUser.getCurrent to get goes in alongside. A compile check is the main guard. A small test could confirm that applyFont sets the expected typeface on a TextView.